The order list fragments, and the community and welfare screens, misbehave on refresh and on failed loads. After a refresh, stale rows stay on screen until the reply arrives. After a failed load-more, the next scroll skips a page. Refreshing should empty the visible list at once, and a failed load-more should retry the same page.

Today the refresh paths in OrderNum1Fragment set pageNo to 1, clear orderList and call requestForOrderList. These are the listener's refresh callback and the ORDER_INFO_UPDATE message handler. The adapter is never told the list emptied, so the RecyclerView keeps drawing old rows over an empty backing list. That risks inconsistency if it lays out before the reply. The load-more path probably increments pageNo before requesting. When getData sees a non-"0" code it only toasts and returns, and showError is empty. So pageNo stays advanced, and the next load-more skips the page that failed.

I'll call orderBusinessAdapter!!.notifyDataSetChanged() right after each clear. I'll also step pageNo back, guarded by pageNo > 1, in both the non-"0" branch and showError. The guard means a failed first page never drops to 0. The same fix goes into OrderNum2Fragment, OrderNum3Fragment and CommunityFragment, while OrderNum4Fragment and OrderNum5Fragment only get the notifyDataSetChanged() call. WelfareFragment only gets the pageNo step-back. Tests should check that a failed page 2 leaves pageNo at 1, that a failed page 1 leaves it at 1, and that refresh notifies the adapter.